The Hilt base behind the confirm-mnemonic screen in the add-wallet flow leans on helpers from unrelated places: a transfer-detail screen base and an ML Kit-internal Preconditions. It should build on the add-wallet flow's screen base and the shared Hilt context and factory helpers, matching its sibling screens.

Right now this base, used by ConfirmMnemonicFragment, extends transferdetail.BaseMviFragment. Its Preconditions comes from com.google.android.gms.internal.mlkit_common, ContextUtils from contextfix, the fragment context wrapper from dagger's internal managers, and ViewModelFactoryProvider from viewmodelfactory. That ties a wallet-creation screen to the transfer-detail screen's base and to an ML Kit internal class that has nothing to do with Hilt. The sibling bind-wallet base already moves to addwallet.BaseMviFragment and hiltcontext.ViewComponentManager$FragmentContextWrapper, so this file should follow the same source for each dependency. Otherwise the two add-wallet screens would sit on different bases and wrappers.

I only swap the imports: addwallet.BaseMviFragment, dagger.hilt.internal.Preconditions, hiltcontext.ContextUtils, hiltcontext's FragmentContextWrapper, and hiltfactory.ViewModelFactoryProvider. ViewBindingContract, FragmentComponentManager, GeneratedComponentManager and the mvi types stay as they are. I still need to check that each new class has the members this body calls, such as the Preconditions checks, ContextUtils' context-fix query and the wrapper constructor. I also need to check that addwallet.BaseMviFragment's type parameters line up with how this class extends it. A test should build ConfirmMnemonicFragment, attach it and confirm that injection happens only once, even if attach runs more than once.